The left-recursion elimination engine carries small bits of clutter. Right before the call to eliminateImmediateLeftRecursion, a local variable called temp is set to -1 for no clear reason. The step descriptions also spell out java.util.List.of("ε") in full, even where the plain List type is already used next to it. The wanted outcome is a cleaner class with identical behaviour, so readers aren't led to wonder what temp is for. This fits a wider tidy-up of unused locals and redundant qualifiers in other classes.

In the main loop, after the substitutions for Ai, the code sets temp = -1 and then calls eliminateImmediateLeftRecursion(Ai). Nothing in that step appears to read temp afterwards, so the assignment looks like dead code. It suggests state that isn't there. Before dropping it I still need to check the rest of the method, so I'm sure no later read of temp depends on the reset, for example a loop condition or a later branch. If temp is only reassigned before any use, or is never read at all, the assignment can go without any change in behaviour. If its declaration becomes unused, that can go too. The description builder writes ε for empty alpha or beta sequences in four places, and each time it calls java.util.List.of. The surrounding code declares List<String> unqualified, so List is evidently already imported. The qualifier adds nothing, and I can shorten all four to List.of.

I prefer this narrow cleanup to something bigger, such as pulling the ε substitution into a helper. A helper would change the structure for little gain and make the change harder to review next to the matching edits in the other engines. The output text must stay byte-for-byte the same, with the same arrows, spacing, ε and newlines. A test should therefore pin the generated step descriptions for a grammar that has empty alphas and empty betas, as well as the resulting productions, and check that both match what the engine produced before.